The test that covers logging in and opening the main screen does not test what a member actually does. It signs in behind the scenes, waits for the launcher to hand off to the main screen, and switches tabs through code. It only checks that each tab's fragment becomes visible, never that the tab shows the member's own data. The test should instead log in on the real login screen, choosing a region as a new user would, tap each tab by its visible label, and confirm that each tab shows something of hers. It should also not leave a session or region behind for later tests.

Right now `LoginStartTest` calls `Member.signIn` and asserts `LoginUtils.isLoggedIn()`. It then launches the package's launch intent into `LoadingActivity` and polls it, up to 150 rounds of idling and sleeping, until the activity reports a next started activity. It checks that this is `MainActivity` and launches it. Then, for each entry of `MainTabs.createTabs()`, it calls `selectTab(tab.getTag())` and asserts that a fragment of the tab's class is visible. This proves the plumbing is wired up. It doesn't prove the login screen works, and it doesn't prove a tap on a tab does anything. A tab whose fragment attaches but renders empty, or renders someone else's data, would still pass.

I want the login to go through the login screen itself. The login screen test already has a way to type credentials and return the intent the screen starts, which is `LoginTest.logIn`. I'll call it with her email and password and `null` for the last argument. Per the new class comment, that probably means the region is picked on the screen the way a first-time user picks it, rather than being stored beforehand. The returned intent must be non-null and must name `MainActivity`. That check replaces the whole `LoadingActivity` polling loop, so the `Looper`, `Duration`, `AtomicReference` and `shadowOf` machinery can go.

For the tabs, I'll drive them by what the user reads rather than by `MainTabs` tags. A small recursive helper walks the decor view looking for a `TabLayout.TabView` whose tab text matches the label. It guards against a tab view with no tab, and it uses `contentEquals` because the text is a `CharSequence`. If no tab carries the label, the test should fail on that label. After `performClick`, the tab must report `isSelected()`, so a tap that doesn't land is caught right away.

Each label is paired with a string from Ana's seed data that the tab should show:
- Home: her airport, "Mexico City International Airport (MEX)".
- Explore: "Salon Premier".
- Membership: her formatted card number, "LK00  0000  0001".
- My trips: "Lounge prebooking".
- Account: "Ana".

I'll keep the pairs in a `LinkedHashMap` so the tabs are visited in a fixed order. Tab content probably loads asynchronously, so I'll use `Shown.waitFor(main, text)` rather than one idle. Then I'll assert the returned text contains the expected value and put the captured text in the failure message, so a miss shows what was actually on screen.

Because this test now leaves a real session and a chosen region behind, it needs an `@After` that calls `LoginUtils.clearUserSession(false)` and `LoginTest.forgetChosenRegion()`. Otherwise later tests could start already logged in or skip the region step. The neighbouring prompt, consent and first-run tests are moving to a login-screen entry point as well, so this test fits the same pattern instead of keeping `Member.signIn`.

What the test should pin down is this:
- Typing valid credentials on the login screen leads straight to `MainActivity`.
- Every expected label exists as a tappable tab.
- Tapping a tab selects it.
- Each tab ends up displaying data that belongs to the logged-in member.

Whether the exact label strings and the card number's spacing match the app's resources and seed account still needs a look when the test first runs.